In the egg skill listener, the launched Egg is held in a variable named getUUIDWay. The name reads like a method and does not say what the value is, which makes the launch-and-register step harder to follow. The same awkward name appears in the other projectile skill listeners too. The variable should be named for the projectile it holds, with behaviour unchanged.

In EggListener, both the RIGHT_CLICK and LEFT_CLICK branches call launchProjectile(Egg.class, …) with the player's look direction. Each stores the result in a local called getUUIDWay and passes its UUID, together with s.getDescription(), to EggDamageListener.addDamageAble. The name looks like a leftover describing how the UUID was obtained rather than what the object is. Renaming the local to egg in both branches fixes the readability problem. Both variables are block-scoped, so reusing the same name is fine and nothing outside the method is affected.

I am applying the same rename in the sibling listeners so they read alike. Those are pearl for EnderPearl, arrow for Arrow, and fireball for both Fireball and LargeFireball. The arrow branches also feed ArrowPickUpListener.addUUID, and that call has to use the renamed variable as well. This is a pure rename, so the registration calls and their arguments stay the same. No new test is needed beyond confirming that the code compiles and existing behaviour still passes.